PractisScreen declares its fragments and pager adapter with the unclear short support-library names `n` and `ah`. Those names do not match the real support-library classes, so the screen cannot build or be tested. It should use the proper Fragment and FragmentPagerAdapter types so the categories/sets tabs work.

PractisScreen imports `android.support.v4.app.ah` and `android.support.v4.app.n`. It types `categoryFragment` and `setsFragment` as `n` and `pagerAdapter` as `ah`. These short names are unclear. The actual support library exposes `Fragment` and `FragmentPagerAdapter`, and against it they will not resolve. I will swap the imports and the three field types for `Fragment` and `FragmentPagerAdapter`. The screen keeps its existing structure: the ViewPager, the FragmentManager field and the tab layouts stay as they are.

The adapter class has to move with this. PractisPagerAdapter must extend `FragmentPagerAdapter` and override `getItem` and `getCount` in place of `a` and `b`. Otherwise it is no longer assignable to the new field type and never gets called. The category click listener also needs its item casts checked against what `categoryItems` really holds. A Robolectric test should build PractisScreen and reach both fragments' list views through these fields. It should check the category and set counts, and check that tapping the sets tab moves the pager to item 1 and recolours the tabs.